The bookmarks screen gets a compacted list of only the stored bookmarks, sorted by position. An unused position simply disappears, so list indices and stored positions drift apart. The screen should always show a fixed set of bookmark slots. Each slot should show the bookmark stored at its position, or an empty placeholder the user can fill.

Today BookmarksLoader collects bookmarks of all three kinds into one list and sorts it by position with a comparator. It then emits that list as is. Because gaps are dropped, an item's adapter index is not its stored bookmarks.position. Any caller that maps a tapped row back to a position, or that wants to show an empty slot, gets the wrong answer. I want the loader to emit exactly Bookmark.SLOTS_COUNT entries. Slot i is the bookmark whose position is i, so index and position match, which is what the Bookmark model now documents.

I will keep the sort and then build the slot list. First I prefill every slot with a new Bookmark of type TYPE_EMPTY and position i, a value that is never stored. Then I overwrite each slot with the real bookmark at its position. Positions outside 0 to SLOTS_COUNT−1 are ignored rather than throwing. If two bookmarks share a position, the later one in sort order wins. Adapters that switch on type probably need a look so they render TYPE_EMPTY. A test should check the emitted size, that gaps come back empty with the right position, and that out-of-range rows are skipped.